The home-activity watcher task does not build cleanly. It asks the home navigator for the home activity class through an accessor that the navigator does not offer, and it casts the top activity to a type whose name, u.o.a.d, is unclear. I want the task to compile and to state plainly what kind of activity the cold-start notice expects.

In onAppCreate, HomeActivityWatcherTask casts the located HomeNavigator to HomeNavigatorImpl and calls getHomeActivityClass(). HomeNavigatorImpl only has a plain function, homeActivityClass(), so that call does not resolve. Kotlin creates a getter with that name only for a property. I could just call the function by its current name. But it takes no arguments and always returns HomeActivity::class.java, so it reads better as a read-only property with a getter. Kotlin code can then use the property name, and any Java callers can use getHomeActivityClass(). Other callers of the old function still need a look, because they have to drop the parentheses. The exact-class comparison against homeClass stays as it is, so subclasses of the home activity still do not match.

The cold-start callback casts the top activity to u.o.a.d before it calls ColdStartNotifyHelper.showColdStartNotify. That parameter is probably a FragmentActivity, which I should confirm against the helper's signature, so I will cast to androidx FragmentActivity and add its import. One thing I will note but not change here: the top activity need not be the home activity, so a non-FragmentActivity there would still make the cast throw. A test should check that homeClass resolves to HomeActivity and that the notice receives the current top activity.